If removeChild2 throws while it scans the parent's child array, the thread count taken by CityUtil.acquireLock() is never given back. That leaves the counter out of balance for everything that uses it afterwards. The release should happen whether the scan finishes normally or fails.

Right now removeChild2 calls CityUtil.acquireLock(), then casts var1.slots[1] to a PlaybackTask array and walks indices 0 through 3. It nulls out the first entry that matches var0 and stops there, and only then calls CityUtil.releaseThreadCount(). The cast or the indexing can throw. Examples are a ClassCastException, a null slot, or an array shorter than four. In those cases the release is skipped and the acquire is left dangling. It is the same acquire/release shape that needs fixing in the other removal helpers.

I'll put the loop in a try and move releaseThreadCount into the finally block. A catch would quietly hide a malformed parent, so I prefer finally, which lets the exception still reach the caller. The search behaviour does not change: still at most four indices, still only the first match cleared, and nothing cleared if there is no match. A test should give removeChild2 a parent whose slots[1] is short or not a PlaybackTask array. It should then check that the exception propagates and that the thread count returns to where it was before the call.